Building a ticket order crashes when there is no current order or trip, for example when the builder is called without order details. The order should still be built with user, language, token and device info, and the paid amount filled in only when order details exist.

Right now the method that builds the ticketOrder always calls VonatInfo.getCurrentOrder().update() and sets the paid amount from VonatInfo.getCurrentTrip().getDiscountedPrice(). Both depend on a current order and trip having been set up. On paths where no order is in progress, probably when orderDetails is null, one of those getters likely returns null and the call throws. The rest of the builder (user id, language, token, UA id) does not depend on that state.

I'll put the update call and the paid amount in one guard on orderDetails != null, because orderDetails is already in scope and is the signal that an order is being processed. I don't add separate null checks on getCurrentOrder() and getCurrentTrip(): that would quietly hide a missing trip even when details are present. With the guard, a null-details order comes back without a paid amount set. Callers that read that field need a look. A test should build with null orderDetails and get no exception and the session fields set. A second test with details should check the paid amount equals the trip's discounted price.